The dismiss callback in DispatchLambda0 gets cast back and forth between the generic Lambda<*> and its real type, () -> Any?. These redundant casts hide the callback's actual type and make the sheet-hide path harder to read. The callback should keep its type throughout, with behaviour unchanged.

The secondary constructor takes onDismissRequest as () -> Any? and casts it to Lambda<*> before passing it to the primary constructor. In the hide branch (the one that launches HideJob through CoroutineLauncher.launch), arg3 is cast to Lambda<*>. It is then cast a second time to () -> Any? when CompletionHandlerAdapter is built. The intermediate Lambda<*> step adds nothing. The function type should be usable as the constructor argument without an explicit cast, though I still need to check what parameter type the primary constructor declares for that slot. So I will drop the constructor cast and cast arg3 straight to () -> Any? once, where it is read.

Behaviour should not change. Dismissal is still requested on job completion through invokeOnCompletion, and the discriminator 6 is still passed. One edge case: arg3 must really be a () -> Any? at runtime. The old code already relied on that through its second cast. A test should confirm that onDismissRequest fires only after the hide job completes, not when it starts.